The settings object's two text fields, the stored path and the free-text note, are being renamed elsewhere in the project. The record codec still refers to them by their old names, so it no longer lines up with the settings type and the build breaks. The codec should read and write the same data through the renamed fields. The stored byte format must not change, so records that are already saved still load the same way and new records are written exactly as before. Only the field names the codec uses should differ.

The codec has two decode paths and one encode path, and all three touch the settings text fields. The first decoder reads a presence byte for the path. If the path is present, it reads a two-byte big-endian length and decodes that range into `settings.path`. It then reads a note flag and takes the rest of the record as `settings.note`, or sets the note to null. The second decoder does the same reading for the path but handles the note flag with a `marker` index, so that a later call can resume from the note position. The encoder writes the reserved 255 byte, then the trimmed path with a length prefix if it is not blank, then the note flag. The note itself is written untrimmed and with no length. If encoding the note throws, the 1 flag is still written.

The settings type is taking new names for these fields: `uid` in place of `path` and `body` in place of `note`. The codec is one of the places that still uses the old names. I am keeping this a pure rename in all three places. I considered keeping the old names as aliases on the settings side, but that would leave two names for one value and hide places I missed. A straight rename lets the compiler find every use.

The main thing to keep stable is the byte layout. That covers the flag bytes, the two-byte length for the first field, and the rule that the second field runs to the end of the record. Trimming must stay as it is: the first field is trimmed both in the blank check and when it is encoded. The second field is trimmed only for the blank check, so leading and trailing whitespace in it is kept. I am not changing the behaviour of either decoder. The first field is assigned only when its flag is set, and the second field is set to null when its flag is 0.

Other users of these settings fields across the project probably need the same rename, and that still needs a look. A test should round-trip a settings object through the encoder and both decoders. It should cover: both fields set, each field blank, and a second field with surrounding whitespace. It should also decode a byte array built in the existing format and confirm the values land in the renamed fields.